Touch or pointer input does not reach the board cells, the trade screen cells, or the two buttons on the more-games dialog. Players on touch devices cannot tap these to select them. Each of these drawn elements needs a tappable area that matches where it appears on screen. Areas left over from an earlier layout must not stay active and catch taps meant for something else.

Right now the menu code only sets rectangles for drawing. In layoutBoard it fills slotRects and headerRect from x, y, w, h and corner. In layoutTradeScreen it places the trade cells and hides the unused ones at (-1, -1) with size 0. In the more-games dialog the loop over the two buttons sets tmpRect, and if isButtonVisible says so it draws the button, but it never tells GameCanvas that the spot can be tapped. So taps land nowhere. The GameScreen drawing is getting setRegion calls for each slot as it draws (index 28 plus the slot). I mirror that here. Each visible dialog button registers tmpRect as region 8 plus its index, at the moment it draws, so hidden buttons never register.

Registering while drawing means a region is only as current as the last frame. When the board or trade layout is recomputed, the cells move, and regions from the old layout would stay live at stale coordinates. So both layout methods first call GameCanvas.resetTailRegions. I put this at the top of layout rather than in every draw, so regions that are still valid do not churn each frame. I still need to check that the reset leaves the fixed low regions alone, such as the soft-key regions 1 and 2 and the button regions 8 and 9. A test should confirm that after a relayout no tap hits a cell's old position, and that a hidden button never takes a tap.